In the chat screen, the picture button only sends pictures from the album or the crop screen. A user cannot take a photo with the camera and send it. Choosing "拍照" (take photo) from the picture dialog should capture a photo, compress it, upload it to the chat picture server and send it as a message with its URL, the same way album pictures are sent.

Today the chat image flow covers an album picture and a picture cropped on the crop screen. Each is compressed, uploaded to the chat picture server and sent with a text equal to the server's "/chatpic/<key>/" URL. A failed upload can be retried. The camera path is what's missing. Tapping btn_pick_image and choosing "拍照" probably needs to start a capture intent and take back the result. The returned bitmap should then feed the same compress-and-upload pipeline the album path uses. Reusing that pipeline is better than writing a separate send routine, because failure and resend behaviour stay identical.

For the test, the host harness needs a way to fake a camera that returns a given bitmap. I'll call it installCamera, and it still needs writing wherever the host lives. The test opens the chat and installs a 320×240 green bitmap as the camera result. It taps the button, picks "拍照" in the dialog, and checks we are back on ChatActivity. Then it waits for the send and asserts two things: exactly one picture is stored on the picture server, and the last chat text is that picture's URL. The class comment should also mention camera photos.